The scroll and new-tab helpers in ReusableFunction each cast the shared driver to JavascriptExecutor before running a script. The casts add noise, and one of them creates a throwaway local in every scroll helper. I'd like these helpers to run their scripts straight on the driver so the class reads more cleanly and drops an import it no longer needs. Scroll distances, the new-tab behaviour and the fixed waits must stay exactly as they are.

Today scrolldown, scrollup and scroll(String) each declare a local JavascriptExecutor js by casting driver, then call js.executeScript with window.scrollBy. AddNewTab does the cast inline to call window.open(). None of this goes beyond running one script, so the cast is ceremony. Calling driver.executeScript directly only compiles if the static type of the driver field already exposes executeScript. That is probably a concrete or remote driver type rather than plain WebDriver, but I still need to check the field declaration before relying on it. If driver is declared as WebDriver, this approach won't compile. I'd have to keep the casts or change the declaration instead, and the latter is a larger change than I want here.

I am keeping the script strings exactly as they are: scrollBy(0,1000), scrollBy(0,-2000), scrollBy(0,"+value+"), and window.open(). I am also keeping the Thread.sleep calls, 1000 ms before and 2000 ms after, which the comment on scrolldown documents. The scroll(String) helper still concatenates value into the script, so its existing comment about numeric text still applies and stays next to the call. Once no cast remains, the JavascriptExecutor import is unused and should go. I should search the rest of the class for any other use of JavascriptExecutor before deleting it.

A check should confirm that each helper still scrolls the page by the same offsets and that AddNewTab increases the window handle count by one. The pacing should also stay the same.